The details screen for a point of interest is confusing to read. The field that shows the description is called a "tags" view even though it is bound to the description layout element and filled with the description text. The AR navigation helper also fetches data it never uses. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the activity keeps a `TextView` named `txt_poi_tags`. It is looked up from `R.id.txt_poi_desc` and given `response.getDescription()`, so the name misleads anyone reading or editing the screen. I'm renaming the field to `txt_poi_desc` in the declaration, the lookup and the `setText` call, so it matches the layout id and the data it shows. In `goToAr`, a local `HomeJsonResponse response` is read again from the intent extra "data". It is never used, and it shadows the field that already holds the same object. I'm dropping it rather than wiring it in, because the AR activity is started with no extras and needs nothing from it. The temporary `_intent` there only launches `ArVideoActivity`, so I'm folding it into a single `startActivity` call.

This is part of a wider readability pass that also tidies names in the dashboard adapter, menu adapter and fragment. None of it should change what the user sees. The risk is small: the field is package-private, though I'll grep for any other use of `txt_poi_tags` in case one is left behind. A check should confirm the details screen still shows the title, location and description. It should also confirm the AR button still shows the dialog when the "imgdb" preference is null and opens `ArVideoActivity` otherwise.